A dash made with no ki left should not count as an evasion in the player's journal. The test today only checks that such a dash still lets the zombie's hit land. It should also check that the journal's evade total stays unchanged, so failed dashes cannot advance evade missions.

The test in JournalJobsTest sets up the case first. It summons a zombie, fills the player's health, sets current energy to 0, presses "key dash", then has the zombie deal 4 damage. Its only check is that health dropped, so the dash evaded nothing. It says nothing about the journal. If the dash code still records an evasion when it has no ki, or records one before it finds out there is no ki, the test would not catch it, and Missions.Trigger.EVADES would be credited for an attack that hit. I read Journal.of(player()).total(EVADES) before the dash and assert it is equal afterwards. Reading the value first, rather than expecting 0, keeps the test valid when earlier tests in the same session have already counted evasions.

I rename the test so its name says it also checks the evasion count. The failure message stays the dash output, so a failing run shows what the key press printed. Whether the dash and evade code itself needs a fix for this case still needs a look.